Two problems in the device list and rooms. If I open a device someone shared with me and then open one of my own devices from a room, the app still treats it as shared: its Settings page hides the Name entry I should be able to edit. Also, when I long-press and unbind my last device, the list does not say I have no devices. Ownership should follow the device actually opened, and an emptied list should say so, as it does when there were no devices to begin with.

The existing list test covers owned and shared rows and pull-to-refresh. It never opens a shared device and then goes elsewhere. Settings decides whether to show `set_view_name` from some notion of "this device is shared to me". That flag is probably set when a shared row is tapped and only reset on the list's own owned-row path. So a device opened through the room screen, under the "no group" room, inherits the stale value. The real fix belongs wherever the room path opens a device: it should set ownership explicitly. Patching Settings to guess ownership would be worse, because that screen has no better information than what it is handed.

The unbind test stops after removing one device while another remains. Removing the last one probably updates the adapter's data without switching to the empty state, which is text from `lay_no_device`. The list would then be blank instead of explaining itself. The empty-state check needs to run after every removal, not only on the initial load.

I'll pin both down by extending the existing tests rather than adding new ones. In the list test, after the refresh assertions, I tap row 1 (the shared device), return to Main, open the group list and choose the no-group room. Then I open that device's Settings and assert the Name view is `View.VISIBLE`. In the unbind test, I long-press the remaining row and confirm the dialog. The shown texts must then be exactly the no-device message. The test comments will mention #23 and the empty-list case.